The dial-code picker dialog does not build: the adapter expects a country-selected callback type from the dialog that the dialog does not declare, and the dialog's imports for flow collection and keyboard hiding, plus its list view model, do not resolve. The picker should compile again and still filter countries as the user types.

SelectMobileNumberPrefixDialog currently imports collectOn from flows and a free function hideSoftInput(context, windowToken) from providers3. CountryPrefixAdapter already refers to SelectMobileNumberPrefixDialog.CountrySelectedHandler, which the dialog lacks. I'll import flows.collectInLifecycleScope under the alias collectOn, so the filteredCountries collector keeps its call form and other call sites stay as they are. I'll also switch hideKeyboard to the Context extension from app.ui, which becomes context.hideSoftInput(windowToken). Declaring CountrySelectedHandler as a fun interface with invoke(country) lets the dialog pass a lambda or onCountrySelected straight to the adapter. In the adapter I'm renaming the parameter to onItemClicked, which reads better.

MobileNumberPrefixViewModel needs to exist in app.di.providers5. It combines the countries list with a query. The query is trimmed and a leading "+" is stripped. An empty search returns everything. All digits matches the start of dialCode, and anything else matches displayName, ignoring case. A mixed input like "+4a" falls through to name matching. I still need to confirm the dialog calls setCountries and onSearch. Tests should pin down " +44 ", "ger" and empty input.